After a configuration change or process death, the bottom navigation does not reliably restore the tab the user had selected. The saved value should identify the tab by its position among the menu items, so the same tab comes back after recreation.

Right now onSaveInstanceState in ContentFragment writes the bottom navigation's selectedItemId into the view model's savedStateHandle under "SELECTED_TAB". The binding code reads it back as viewModelSelectedTabIndex. It checks that value against tabs.size as if it were an index, but then treats it as an item id through menu.findItem and selectedItemId. Menu item ids are probably not the same as positions, and may not even be stable across recreation, so the restore either fails or lands on the wrong tab. Storing the index is the consistent choice, because the bound already compares it to tabs.size.

So on save I take menu.children.indexOfFirst for the item whose itemId matches selectedItemId. If nothing matches, that yields -1. On restore the binding has to change too: it checks that the index is in 0 until menu.size(), then sets selectedItemId from menu.getItem(index).itemId, so a -1 is skipped. A test should rotate with a non-first tab selected and assert that the same tab is selected afterwards.